The local names in MainActivity don't say what they hold. The GalleryFragment field is called cardFragment. In onBackPressed, the main fragment found by tag is stored in a variable called infoFragment, which shadows the real infoFragment field. The fragment manager is called "transaction" and the transaction is called "ft". Others, like appsJD, jsIt and apk_names, are cryptic. This makes the back-navigation and fragment logic easy to misread. I want each name to describe its value, with no change in behaviour, so the class is easier to maintain. The HowTo item's misleading title field is being renamed at the same time.

Right now MainActivity works, but its names get in the way of reading it. The gallery screen, a GalleryFragment opened from the "card_view2" branch, is held in a field named cardFragment. onBackPressed looks up the fragment tagged "main_fragment" and stores it in a local called infoFragment. That local shadows the class's own infoFragment field, so anyone reading the visibility check could easily think it is about the info screen. The fragment manager is stored as "infoTransaction" there and as "transaction" in showFragment, and in showFragment the real FragmentTransaction is "ft". In parseApps the JSON array is "appsJD" and each built record is "appFull". The request is "jsIt", and the asset listing is "apk_names", which is snake case and claims the entries are APKs when all the code knows is that they are file names under assets/files.

The cause is just naming. So the fix is to rename each identifier to match what it holds: galleryFragment, apps, appInfo, fragmentManager, taggedMainFragment, transaction, request and fileNames. I could also restructure onBackPressed, for example by dropping the redundant tag comparison, since the fragment was found by that same tag. I won't. That is a logic change, and mixing it into a rename makes the rename harder to check. The condition stays as it is, just with clearer names. The odd indentation in onBackPressed and the missing space in "fragmentManager= this" don't matter for behaviour. I'll mostly leave the formatting alone so the change stays a pure rename.

I chose taggedMainFragment rather than mainFragment on purpose. The class already has a lateinit mainFragment field, and reusing that name would bring back the same shadowing problem I am trying to remove. The same applies to transaction in showFragment. Once the manager is called fragmentManager, "transaction" is free to name the actual FragmentTransaction, and the add, replace, addToBackStack and commit calls read the way the API works.

On edge cases: none of these identifiers should leave the file except galleryFragment. It is a public lateinit property, so other code could use cardFragment. Other classes, layouts or tests may need a look for references, and Kotlin will flag any that remain when it compiles. The tag strings "main_fragment" and "info_fragment", the JSON keys, the URL and the asset path all keep their values. That matters because onBackPressed finds fragments by those tags, and the catalog parser depends on the keys.

Along with this, the HowToItem property named title is renamed to description. The pager adapter assigns it to a TextView called description, and the comment there admitted the name was wrong. Renaming the property removes the need for that comment. The constructor parameter is positional, so callers that build HowToItem positionally don't need to change. Any code that reads .title needs updating, and that is worth searching for.

Since behaviour shouldn't change, tests should pin down the same behaviour as before. parseApps should still turn each entry of the "apps" array into an AppInfo with img, name, rating and id, in order, and an empty array should add nothing. showFragment should add a MainFragment with the "main_fragment" tag and replace other fragments, with an InfoFragment tagged "info_fragment". Either way the transaction goes on the back stack. Back from the visible main fragment should finish the activity. The HowTo pager should still show each item's description text and icon.